The Koin factory lambda that builds BetShareStatusResolver obtains its KClass tokens through a cached handle on a reflection factory, `f48.a` typed as `g48`. The sibling factories that are being touched for the same reason use the same indirection. The purpose of this handle is unclear. Class-token lookup should instead go through the standard Kotlin runtime entry point that every other module would recognise. The factory's observable behaviour must not change: the same five dependencies are requested in the same order, and the constructor receives the same arguments.

Today the lambda checks its two parameters for null. It then reads `f48.a` into a local `g48 reflectionFactory` and calls `reflectionFactory.getOrCreateKotlinClass(...)` for SuspendingEmitter, OddsRepository, LotoRepository, CartService and AppConfig. Each resulting KClass is passed to `$this$factory.get(..., null, null)` in turn. The five results go positionally into the BetShareStatusResolver constructor. The problem is that `f48`/`g48` is an unexplained type whose role is unclear. `kotlin.jvm.internal.Reflection` already exposes a static `getOrCreateKotlinClass(Class)` for exactly this purpose, so the extra handle only adds an opaque dependency.

I will import `kotlin.jvm.internal.Reflection`, drop the cached local, and call `Reflection.getOrCreateKotlinClass` directly at each lookup. The alternative the code suggests is to keep a cached local and simply retype it. That buys nothing, because `Reflection` delegates to its own static factory internally anyway, and a static call needs no instance. FactoryFourteen, FactoryTwentyFour and LimitsUseCaseFactory get the identical treatment. One detail to watch in FactoryFourteen: its comment about caching the lookups "so the eight class lookups read the static factory field only once" becomes stale once the local is gone, so it should probably be reworded or dropped. I still need to check whether anything else references `f48`/`g48` before considering that type removable.

Behaviour is meant to be identical. The lookups still run in declaration order, with the same null qualifier and null parameters. A throwing lookup still stops the sequence before construction, and the argument order into the constructor is unchanged. A test should resolve BetShareStatusResolver from a Koin module with all five bindings present and confirm it is built. It should also remove one binding, for example CartService, and confirm resolution fails and the AppConfig lookup is never attempted.